The book-fetch path in the data layer no longer lines up with the rest of the project. Its book-detail and catalog streams are typed with an older single-value stream type, while the remote API and neighbouring repositories now use RxJava's `Single`. The catalog request also still uses a method name the API no longer offers under that name. The task is to bring book loading onto the same reactive type and the current catalog endpoint. Caching and fallback behaviour must stay exactly as it is, so book detail and chapter lists keep loading.

`BookFetchTask` builds two streams. For the book, it reads the cached entity. If the entity is missing, older than `cacheDurationMillis` (`bookUpdateTime` is in seconds and gets multiplied by 1000), `forceNetwork` is set, or `bookUpdateState` is true, it calls `getBookDetail`. It then applies `SingleErrorResolver`, maps the result, falls back to the cached entity and maps again. Otherwise it wraps the cached entity with `l`. For the catalog, it uses the network when `forceNetwork` is set or the cached list is empty, with null treated as `EmptyList`. Otherwise it maps the cached simple chapters through `e_2.r0` and wraps the result. Every `net`, `transformed`, `local` and `catalog` value is declared as `yc.s_2`.

The surrounding code has moved on. The shelf fetch task, the paragraph-comments loader and the purchase and VIP repositories now work with `io.reactivex.Single`. `SingleErrorResolver` now implements `SingleTransformer` over `Single`, so a `yc.s_2` variable no longer fits what the API returns or what the resolver accepts. The catalog call also has to go through `getSimpleChapters(bId, 0, null)` instead of `getBookCatalog`. It keeps the same arguments, 0 and null, which the comment there already documents.

My plan is a type-level swap. I'll import `io.reactivex.Single` and retype `net`, `transformed`, `local` and `catalog`, and `l` becomes `Single.l`. I'll leave the `i_2`/`d_2` operator wrapping and the switched function objects untouched, even though the shelf task now chains `.m`/`.o` directly. Rewriting the chain here would risk changing the fallback and mapping order in a change whose purpose is only to realign types. The unused `ExceptionTransform` local stays as it is.

Some things still need a look. `SingleErrorResolver` now appears to declare its shared field as `instance`, but this file refers to `INSTANCE`, so that reference has to be checked. The resume and fallback handler still receives a possibly null `bookEntity`, which is unchanged here. Tests should cover four cases: a fresh cached entity returns without a network call; a stale entity or `bookUpdateState` set triggers `getBookDetail`; an empty or null cached catalog calls `getSimpleChapters` with 0 and null; and a non-empty cache returns the mapped chapters without any request.